The listener classes check parameters and uninitialized properties through calls to `B.z_2.g` and `B.z_2.A`, whose names say nothing about their purpose. Readers cannot tell what these checks do without looking them up. The checks should keep their behavior but use clear, standard helper names, consistently across every listener.

Right now `onMenuItemActionCollapse` and `onMenuItemActionExpand` call `B.z_2.g(menuItem, "item")` to reject a null argument. When `activity.allListItems` is null, the code calls `B.z_2.A("allListItems")` and then `throw null`. The same pattern shows up in the color, switch, runnable and click listeners. As far as I can tell, `g` and `A` are only a null-parameter check and an uninitialized-property failure, but the names give the reader no hint of that. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. Those helpers exist for exactly these checks. The alternative, renaming methods inside `B.z_2`, would keep an opaque class around for no reason.

The argument strings stay the same, and so does the trailing `throw null` that follows each uninitialized-property failure. In files that call `B.z_2` by its full name, I only add the `Intrinsics` import. Where `z_2` is imported directly, as in `ActionClickListener`, that import has to be swapped out. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses `B.z_2`. A test should confirm that collapsing the menu item with `allListItems` unset still throws, and that a null `menuItem` is still rejected.